The UI element classes declare their parse(int, boolean, Map) methods with inconsistent and misleading parameter names, such as XML_Pull_Parser_Version/MenuÄnderbar, layoutnumber/landscape, and id/isPortrait. Readers can't tell what the two leading arguments really carry. Give them one consistent, accurate naming across all element parse methods.

UI_Element_Heizung_Busch_6124.parse takes (int XML_Pull_Parser_Version, boolean MenuÄnderbar, Map) and forwards the first two unchanged to UI_Element_Heizung_E_B.parse. Its sibling elements use other names for the same slots. UI_Element_Heizung_Eberle uses DataBaseUI_Element_ID/Layout_behinderten, the DPT_8 measurement element uses verbindungsindex/showerror, and UI_Element_Flow uses parm_Seite/parm_first. All of them just pass the values down to their Allgemein, UI_Element_Heizung_E_B (or parseCommon) parse, so the names carry no local meaning and mislead anyone tracing the call. The values are probably a page number and a flag for running inside the web server, so I'm standardizing on Page_Nr and inWebServer everywhere.

This is a pure rename. Signatures, types, parameter order and forwarding stay the same, and Java callers are unaffected because parameter names aren't part of the call contract. The Map parameter keeps its per-file name. I'll apply the same rename to every element class that has this method, and check that the shared Allgemein parse uses matching names. No behaviour test is needed; the existing tests should pass unchanged once everything compiles.